The email validation screen's view model insists that its support collaborator be the concrete session manager class, even though the base view model only needs general view-model support. It should accept any suitable support object, so it can be wired with another implementation or a test stub.

Today the EmailValidationViewModel constructor takes two SessionManager parameters, sessionManager and support, and passes support straight to super(executor, support) in BcscViewModel. The base class probably expects a support abstraction, not a session manager. Typing that parameter as SessionManager mixes up two roles and makes the view model depend on a heavy final class it does not need for that slot. I am changing the parameter to ViewModelSupport, importing it from the utils package, and leaving the sessionManager parameter as it is.

For existing callers to keep working, SessionManager has to implement ViewModelSupport, so that goes in alongside. I could keep the parameter as SessionManager and rely on that implementation alone, but then the view model stays tied to the concrete class. Narrowing the type is the real fix. The factory or injector that builds this view model still needs a look to confirm it passes a compatible object. ProviderResolver is also being adapted to the email repository interface through an execute() method that delegates to getProvider(). A test should build the view model with a stub support object and check that it reaches the base class.